Tests that wait for a particular venue to become the nearest in the venue list can fail spuriously. Their wait condition reads the list's first item even when the list is still empty, for instance while a new location or search is loading. The waits should simply keep polling until the expected venue shows up first.

Right now VenueListTest and SearchTest each poll with waitUntil, using a lambda that calls list.getAdapter().getItem(0) and compares the name. If the adapter has no items at that moment, which probably happens between a location or search change and the new results arriving, getItem(0) is likely to throw instead of returning false. The wait then aborts rather than retrying. The same lambda is copied into four places.

I'll add one static helper, waitForNearest(list, name), to VenueListTest next to nearest(). It checks getCount() > 0 before reading item 0 and compares name.equals(...) so a null name is harmless. Every copy in both test classes then calls it, and SearchTest gets a static import. Hiding an exception inside waitUntil would be the wrong fix because it could mask real errors. What has to hold is that an empty list keeps the wait polling, while a wrong nearest venue still times out.